The activities, this account balance screen among them, talk to the server through a home-grown networking layer: a request manager, its own request queue, callback interfaces and an error type. The project wants to standardize on Google's Volley library instead of keeping this parallel layer. Each screen should build its queue and receive success and error callbacks through Volley's types. Loading, dialog handling and list behaviour must stay exactly as they are.

Right now the balance screen gets its queue from RequestManager.getRequestQueue(context) in onCreate and stores it in requestQueue2. It then builds a GsonRequest for ApiUrls.accountBalance, passing a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. The plan is to move every activity to Volley together. That means importing com.android.volley.RequestQueue, Response, VolleyError and toolbox.Volley, and creating the queue with Volley.newRequestQueue(context).

The callbacks become Response.Listener and Response.ErrorListener. This file already uses onResponse and onErrorResponse, so only the types change and the method bodies stay as they are: the dialog is dismissed, the adapter is refreshed on success, and on failure the list keeps its contents and only the network tip appears. One difference to keep in mind is that newRequestQueue builds a new queue, with its own cache and dispatchers, every time an activity is created. RequestManager probably handed out a shared one. Since onCreate runs once per activity instance, the comment about creating the queue once still holds.

GsonRequest has to end up extending Volley's Request and taking these listener types. That work lives in GsonRequest itself and still needs a look. Some screens, such as MyBrandTradersActivity, use onSuccess and onError, so their method names change as well. A test should confirm that the balance loads into the list and that a forced network error still dismisses the dialog and leaves the list untouched.